The notification action helper does not build cleanly. It refers to the support library's nested action types (the action itself and its wearable extender) by dollar-sign names, which Java source does not resolve as references to nested classes. We want it to use the normal nested-type names, matching the other notification code being fixed alongside it, so the module compiles and `fireAction`'s public signatures stay usable.

Right now `ActionUtil` imports `NotificationCompat$Action` and `NotificationCompat$Action$WearableExtender` as though they were top-level classes. It uses them in both `fireAction` overloads and where it builds the wearable extender to read `mInProgressLabel` for the remote-input intent. In source, nested types are written with dots. So I import only `NotificationCompat` and write `NotificationCompat.Action` and `NotificationCompat.Action.WearableExtender`. I prefer this to importing each nested type on its own because it reads clearly and matches HatsUtil, IosConnectionListener and the stream-item converter, which are getting the same treatment. The `RemoteInput` import is already in the right form and stays. The runtime classes are the same ones, so what happens at runtime should not change: the title extra, the in-progress label and the remote-input check all behave as before.

`ActionUtil$ActionCompletedListener` in the four-argument overload keeps its dollar name. It probably names a separate type in this project, but that still needs a look before I rely on it. Callers of `fireAction` pass `NotificationCompat.Action` either way, so they should need no edits. The main check is that the module compiles. A test should fire an action that has remote inputs and confirm the intent carries the title and the extender's in-progress label.